AcceptInvitationModel and the other game and video model classes call Kotlin runtime helpers by short, unclear names, d.g.b.k for null-checks and equality and d.g.b.g as the default-constructor marker. These names are hard to read and do not match the Kotlin runtime's own package. They should refer to the standard kotlin.jvm.internal classes, and the models should behave exactly as they do now.

Right now AcceptInvitationModel checks opponentProfileId for null with d.g.b.k.b in its main constructor. Its equals compares opponentProfileId through d.g.b.k.a before comparing gameId. The mask constructor takes a trailing d.g.b.g marker and never reads it; it only uses mask bits 1 and 2 to pick defaults. These calls have the same shape as the Kotlin runtime helpers, so I want to name them through kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That makes the models readable and keeps them consistent with the runtime they depend on. The same renaming is going on in GameId, FindOpponentRequestAck, Goal, Subject2 and Chapter, so every model should point at the same classes. Other files probably still reference d.g.b and need a look.

In this file I use fully qualified names inline, as Goal does, and not imports. That keeps the edit to the three call sites. The marker parameter's type changes, so any caller passing a d.g.b.g has to change too, and I need to check that Intrinsics really has the a and b methods with these signatures. Tests should pin down that a null opponentProfileId still fails the check and that mask 2 with ("p1", 7) still gives ("p1", 0). They should also confirm that equals still tells models apart by either field.